The checks behind the VAS flow, such as whether the VAS list is shown compactly, whether the region tooltip still needs to be shown, whether a push action is a boost or a promotion, and whether this is a single-promotion flow, are being declared as ordinary functions instead of property-style getters. The callers in the VAS flow interactor and the payment-type view model still read them as properties, so they no longer build. They need to ask these questions as calls, and the flow's behaviour must stay exactly the same.

Today VasFlowInteractor reads these values with property syntax. The push handling checks pushAction.isBoost and pushAction.isPromotion before closing the popup or forwarding a status push. isCompactLoading and isNeedShowRegionTooltip pass through alertManagerProvider.isCompactViewVasList and isNeedShowVasRegionTooltip. Building the initial VasFlowState reads isSinglePromotionFlow, and the state update sets isFullVasList from the negated compact flag. VasPaymentTypeViewModel uses the same provider flags in loadPaymentsMethods, in showProgress and showThrowable, and in isNeedTooltipShown. Because the declarations are becoming functions, property access stops resolving.

The fix is to call each of them with parentheses at every use site, isSinglePromotionFlow included. I could instead add Kotlin properties that wrap the new functions. That would keep these files unchanged, but it would leave two ways to ask the same question and hide that each read may do work behind a call. Changing the call sites is mechanical and keeps meaning: every condition keeps its exact logic. The negation in isFullVasList and in isNeedTooltipShown stays, and so does the ordering of the && chain after the tooltip guards, so short-circuiting is the same as before. isSinglePromotionFlow is probably a member or inherited function here; I should check where it lives.

Other files probably read these same members, so I need to search the whole project for property-style reads of isCompactViewVasList, isNeedShowVasRegionTooltip, isBoost, isPromotion and isSinglePromotionFlow and update each one. A compile-only check catches most of this. A focused test should still pin down behaviour: a boost push with a paid-boost alias closes the popup and posts StatusPush(true, …), isFullVasList is the inverse of the compact flag, and the payment view model shows the tooltip only when the tooltip flag is set and the list is not compact.